The text background picker on the photo compose screen only lists the built-in pattern groups. Groups that come from the remote config or that the user downloads never show up there, even though other background screens are moving to that fuller set. The picker should list every available pattern group after the color group, so text backgrounds match the rest of the app.

Right now the text-background setup fills groupList from BackgroundGridsManager's getPatternGroups and then inserts PatternGroupInfo.colorInfo() at position 0. That list covers only the packaged groups. The manager is being reworked. The app now loads its config at startup, and the new download manager unzips a group into the manager's file cache and registers it there. So the manager will hold a combined list of built-in and network groups, and this activity should ask for that combined list. Building the list here from two sources would duplicate the manager's job and drift from the other screens that use it.

The selection-clearing calls are also being unified into one clearSelection name, on both the color scroll view and the page view. This activity calls each once, so both call sites have to follow. The existing rule stays: picking a pattern clears the color, picking a color clears the pattern and selects group 0. The color group must remain at index 0, because the page view and bgColorListener depend on that.

A test should pin down three things. A downloaded group appears after the color group. Picking a pattern clears the color selection. Picking a color clears the pattern selection. I still need to check how the combined list orders groups and whether it removes duplicates.